Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release is meant and doesn't match the named-constant style being adopted across the app's other screens. The checks should read clearly while behaving exactly as before.

In onCreate the activity compares SDK_INT with 23 before it looks up the package name and PowerManager. The NavigationUtil.RequestPermissions callback uses the same bare 23 before it calls mContext.requestPermissions with NavigationUtil.authBaseArr and request code 1. The number 23 is API level M, the release where runtime permissions start. A reader has to know that mapping to see why these guards exist. I'll replace each literal with Build.VERSION_CODES.M. In the callback I'll keep the fully qualified android.os.Build form it already uses. Other activities and fragments get the same treatment, with M for 23 and N for 24.

M equals 23, so both comparisons keep their ">=" and their runtime behaviour is unchanged. I'm keeping this to naming only. Wrapping the checks in a helper or switching to compat APIs would also change structure, and that isn't the goal. I won't add a new test. The only thing worth confirming is that below M the permission request and the power-manager branch are still skipped.